In the Philips setup screens, several local variables have names that no longer describe what they hold. In the time zone fragment, the string that builds the "(UTC±h:m)" text for each zone has an unclear name. In the network threads, the value sent for ToS, share-usage and time zone settings is called a "name". The share-usage thread in the privacy screen is called an upgrade API. These names should say what the variables hold, so readers are not misled. Behavior must stay exactly the same.

In PhilipsTimeZoneFragment, one local String builds a UTC offset label. It is built once for the device's current zone and then again for each entry in ids, and that second result goes into display_ids[i]. The variable's name, m2tTimeZoneIs, is unclear and says nothing about holding " (UTC+" or " (UTC-" plus hour and minute. I'll call it utcOffsetLabel. It is a local, so only the declaration, the two prefix assignments, the append and the copy into display_ids need updating in both places. The sign branching, the hour and minute arithmetic and the exact text it produces stay as they are. This is only a rename, not a change to the formatting.

The same kind of naming problem runs through the companion threads. NetThread_set_Tos, NetThread_set_ShareUsageData, NetThread_set_TimeZone and NetThread_new_spk_Tos_TimeZone all keep the value they pass to the JsonCompose_Modify_* calls and to Log in a variable called newName. That value is read from PHILIPS_UI.CurDevInfo and is a ToS, share-usage or auto-time-zone setting or a zone ID, not a name, so newValue fits better. In the privacy fragment, upg_api holds a NetThread_set_ShareUsageData, so shareUsage says what it is. Every reference, including the is_finished poll and the log strings, has to be renamed together so nothing still points at an old name. Log messages and wire values keep the same content. There is no logic to test. The build succeeding and the display_ids strings coming out unchanged are enough.